The order detail screen no longer builds against the rest of the shop code. The pay sheet, the confirm dialog, the comment and refund dialogs, and the order action bar now use different parameter names. The order actions (pay, confirm receipt, comment, refund, cancel refund, return shipping) now take the screen's state holders rather than setter callbacks. Other shop files also need the detail key/value row and the time formatter from this screen. The screen should compile and behave exactly as it does now, with every button and dialog still doing its current job.

Today `OrderDetailScreen` keeps `loading`, `error` and `detail` as plain delegated `var`s. Every action helper except `deleteOrder` gets three lambdas such as `{ loading = it }` so it can push results back into the screen. The shared composables are called with names like `mallPrice`/`onClose`/`onGo` on `ShopPaySheet`, `body`/`onCancel` on `ShopConfirmDialog`, and `onContact`/`onTrack` on the action bar. The surrounding shop code has moved on. The order list's `loadPage` helper now takes `MutableState` and `MutableIntState` holders directly, and the new helper file's `loadOrderDetail` does the same. So the detail screen is out of step with its neighbours and with the component signatures it calls.

The smallest change that keeps behaviour is to keep the delegated vars for the screen's own reads and writes, and also keep a handle on the underlying state object. I plan `val loadingState = remember { mutableStateOf(true) }; var loading by loadingState`, and the same for `errorState` and `detailState`. That lets me hand the holders to helpers without touching the many places in the body that read `loading`, `error` or `detail`. I could instead keep lambdas and write adapter wrappers, but that only adds a second convention. Sharing the state holder is what `loadPage` in the order list already does, so I follow that. `confirmDelete`, `showPaySheet` and the other dialog flags stay as plain `remember` vars, because no helper needs them.

The helper calls change to `confirmReceipt`, `submitOrderComment`, `submitOrderRefund`, `requestRefundCancel` and `submitReturnShipping`. Each takes `loadingState, errorState, detailState`, and the argument order is otherwise as before. `deleteOrder(repo, ctx, nav)` keeps its current signature. `payOrder` needs care. The new helper file defines a `payOrder` that takes a `MallOrderCreateResp` and a `V4Nav`, for paying right after checkout. The detail screen passes a `MallOrderDetail`, the scope and the three holders, so it relies on a separate overload. I still need to check that this overload exists with exactly that parameter list, or the call will resolve to the wrong one or fail.

Component parameters change by name only. `ShopPaySheet` now takes `payPrice`, `onDismiss` and `onPay`. `ShopConfirmDialog` takes `msg` and `onDismiss` in all three places it appears: delete, confirm receipt and cancel refund. `CommentDialog` and `RefundDialog` switch to `onDismiss`. The action bar takes `onOpen` (still a no-op) and `onTracking`, which still sets `ShopCtx.orderId` and pushes `SHOP_ORDER_TRACKING`. `ReturnShipDialog` keeps `onCancel`, so I leave that one alone; I should confirm its signature really did not change. The pay sheet is still only shown when `detail != null`, so the `detail!!` inside `onPay` keeps its current guard.

`DetailKv` and `fmtTime` go from `private` to `internal` so the split-out shop files can reuse them instead of copying. Their bodies stay the same. In particular, `fmtTime` still returns an empty string for `sec <= 0`. Widening visibility means I should check that nothing else in the package already declares a top-level `fmtTime` or `DetailKv` with the same signature, which would clash now that both are visible module-wide.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours. Confirming receipt, commenting, refunding, cancelling a refund and entering return shipping should each end with `loading` cleared and `detail` refreshed, or `error` set on failure, as seen by the screen. The pay sheet should close before payment starts. Each dismiss path should clear only its own flag. `fmtTime(0)` and negative inputs should still give "".